The image helper reads the EXIF orientation and picks a rotation using bare numbers (0, 6, 3, 8) that a comment has to explain. Readers need the orientation checks to be self-explanatory while behaving exactly as they do today, matching the cleanup across the other screens.

Right now the helper reads TAG_ORIENTATION from an ExifInterface with a default of 0. It rotates the matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any other value leaves the matrix as identity before Bitmap.createBitmap. The meaning of those numbers lives only in a comment. I'll switch to ExifInterface's named constants: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the branches. These are the same values, so behaviour doesn't change, and the comment can shrink to the identity fallback. I'm keeping the if/else chain rather than turning it into a switch to stay close to the current shape.

This matches the other activities, which are swapping literal layout, window and network-type values for framework constants. A test should feed images tagged 6, 3 and 8 and check the 90, 180 and 270 rotations. It should also check that a missing tag, or another value such as a flip, leaves the bitmap unrotated.